VarEditor's name validation still calls toString() on values that are already strings: the variable's name and the entered name. The calls are leftovers that add noise and hide the real types. The warning and reset behaviour should stay the same, with the code reading plainly.

In the validation method of VarEditor, three places turn a name into a String. The first puts the current variable's name back into jTextField1 after an illegal name. The other two substitute the entered name into the "existence_warning" and "usage_warning" messages through replaceFirst. All three call toString() on values that, judging by how they are used, are already strings: var.getName() and the local name passed to new Variable(name, type). I should confirm that getName() returns String and that name is a String. If it is, dropping toString() changes nothing at runtime, and the field text and warning messages come out identical.

This matches a wider cleanup. In LayoutStoreEditor, a redundant GraphLayout cast is being dropped because getLayouts() is now typed. I am not changing any logic: the existence check, the Term.AVAR usage check and the early return all stay as they are. A test of this editor should still pin down the three warnings and the name reset.